The sheet code still sends its equality and null-parameter checks through the project's own base.Checks helper, while Kotlin's standard runtime intrinsics already cover both. Move these call sites (the sheet lambdas, the parcel creator and the other places that use the helper) onto the standard intrinsics. The code then depends on one shared check facility, and the local wrapper can be retired later. Behaviour must not change.

In SheetLambda two calls go through base.Checks. One is an areEqual comparison of composer.rememberedValue() against compositionLocalKey, which decides whether updateKeyHash runs. It runs when composer.inserting is true or when the remembered value differs from the key. The other is a parameterNotNull guard on the "values" list in case 23. I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I add the kotlin.jvm.internal.Intrinsics import. The argument order and the parameter-name string stay the same, so the exception message should name the same parameter. The same swap applies to every "parcel" guard in SheetParcelCreator and to the other users of the helper.

I am replacing the calls directly rather than leaving base.Checks as a thin delegate. A delegate would keep two names for one check. Before I make the swap I still need to confirm that base.Checks.areEqual is null-tolerant in the same way Intrinsics.areEqual is, and that both null guards throw the same exception type. A test should cover two things. The key hash must still be skipped when the remembered value equals the key and the node is not inserting. A null list passed to case 23 must fail with the "values" name.